In BookmarkPanel, updateEmptyState sets visibility with the raw integers 0 and 8. A comment is needed just to explain what they mean. The method should read clearly using the named View visibility constants, with the same behaviour: the list and the empty view always get opposite visibility.

Right now updateEmptyState checks whether adapter.items.size() is greater than 0. It then passes 0 to one of bookmarkList and emptyView and 8 to the other. The comment above explains that 0 is VISIBLE and 8 is GONE. Its first sentence only exists to decode the magic numbers. The method is correct, but a reader has to trust the comment to know which view is shown.

I'll switch to View.VISIBLE and View.GONE. This keeps the same values, so nothing changes at runtime: a non-empty list shows bookmarkList and hides emptyView, and an empty one does the reverse. The comment then only needs to say that the two views always get opposite visibility, and the number mapping goes. I'll check that View is imported in this file. Since the behaviour does not change, a test only needs to confirm that the two states are unchanged, for zero items and for one or more.